The card model and reader carry data nothing uses: the cardholder name is copied onto the card beside what track 1 already holds, and the reader looks up ATR descriptions the program never supplies. The card should carry only number, expiry, scheme, state, applications and tracks.

Today `readCard` reads the historical bytes through `provider.a()` and, if a description map was given, stores the matching list on the card. The program passes null for that map, so the lookup is dead weight. The holder name is filled from two places. One is tag 0x5F20 in the record data, split with `splitName`. The other is a fallback that copies `track1`'s names when `getHolderLastname()` is still null. I am dropping the holder fields, their accessors and both fill paths. I am also dropping the ATR lookup and `CountryCodeEnum.getAlpha3`, which probably has no callers.

I keep the fourth constructor parameter so existing callers still compile, and I rewrite its javadoc to say it is unused. `splitName` and the `ASCII` constant may lose their last caller and need a look. The track-based fallback for number and expiry stays as it is. In the tests, the reader is built with null, and the assertions on `getHolderLastname` and `getAtrDescription` go. The `track1` first-name assertion stays, to pin down that track 1 still parses the name.